The confirmation panel that shows student info and assigned sections uses local names that mislead readers. Two caption labels have a trailing "1" that makes them look like copies of the value labels beside them. The container holding all the section groups is also named as if it were one more section panel. A maintainer has to trace each use to tell which component is which. These locals should get names that say what they hold, with exactly the same layout, text, fonts, ordering and sizing as today. The same cleanup applies to a few confusing local names in related UI classes.

The method builds a "Student Info" box. It creates two static caption labels, "Your name is: " and "Your ID# is: ", as nameLabel1 and idLabel1, and gives both monospace14 in black. Then it adds them to nameBox, interleaved with nameLabel and idLabel, with a spacer label between the pairs. Further down, it creates sectionPanel1, a FlowLayout.LEFT JPanel that its own comment calls the root container for section names and scores. It adds regSectionPanel, and then adds the employment, optional and credit-recovery headings and panels only when their label arrays are non-empty. Each group adds its row count times rowHeight. The result goes into a preferred size of panelWidth-10 by totalContainedHeight+35, and the panel becomes the scroll pane's viewport view.

The trouble is naming only. nameLabel1 sitting next to nameLabel reads like a second value label, when it is really the caption in front of the value. idLabel1 has the same problem. sectionPanel1 sits among regSectionPanel, empSectionPanel, optSectionPanel and crSectionPanel, and looks like one more group, but it is the list that holds all of them. I will rename the captions to nameCaption and idCaption, and the container to sectionListPanel. Those names say the role directly.

I could rename nameLabel and idLabel instead, to something like nameValue, and leave the captions alone. But those two are probably fields whose text is set elsewhere in the class. Renaming them would spread the edit beyond this method and risk missing a reference. The badly named things are the method locals, so that is where the fix belongs and where it stays contained. I am also keeping the surrounding sizing comments as they are. They describe behavior that does not change, such as the example of 5 regular and 2 employment rows giving 161.

The main hazard is a name collision. All three are final locals scoped to this method. If the class already has a field called nameCaption, idCaption or sectionListPanel, the local would silently shadow it. So I need to check the class for those names first. I also have to replace every occurrence. The captions appear in the declaration, the font and colour calls, and the nameBox.add calls. sectionListPanel appears in the constructor call, the regSectionPanel add, the three conditional blocks, setPreferredSize and setViewportView. The compiler will catch any I miss, since the old names stop existing.

The same kind of cleanup goes into sibling classes. In ClassStudentPanel, judgeClearErrors is just a single blank row used to empty the list. In DateFilterBar, monthAgoDate actually holds a date about a year and a week back, and it is the spinners' lower bound, so earliestDate fits. In ComposeMessageDialog, getBorder uses cryptic names (sLB, oB, bB) for the background colour, the matte margin and the lowered bevel. None of these renames changes what the code constructs or the order of calls.

For verification, the point to pin down is that nothing visible moves. The project should compile cleanly. A test could build the panel with known section counts and check two things. First, nameBox's children stay in the order caption, value, spacer, caption, value. Second, the viewport view's preferred size stays at panelWidth-10 by rows times rowHeight plus 35, with empty groups contributing no heading and no height.